The age-gating screen layout, and several sibling layouts, call their view-building helpers through short names such as s8_2, ej.a_2, bj.b_2, g_2.F and u_2.e. Nobody can tell from the code what these calls do. A comment even points at a fragment method called c0. Reviewing or changing the screen means guessing what each call does. I want these layouts written against the real, descriptive names of the layout DSL, Kotlin runtime checks and our text-style helpers. The screen must look and behave exactly as it does today.

PelneFenLayout builds a vertical, full-screen, centred column with five children. The first is an image. The second is a title and the third is a description, both 250dp wide. Last come confirm and deny text buttons, with top margins of 12, 48 and 20dp after an 8dp bottom margin on the image. Every step goes through helpers whose names are unclear. ek.e_2.b builds the root from bj.a_2.a_5. g.d_2.f and l_2.j create child views from a factory. ej.a_2.a attaches a view to its parent, and ej.a_2.e with ej.a_2.b wraps the parent's context. g_2.F and g_2.G apply text styles, u_2.e converts dp for the line height, and s8_2.h and s8_2.d are null checks. The code works. The problem is only that nobody can read it.

Judging by the surrounding pattern, each of these maps onto something known. The factory calls are Anko's vertical-layout, image-view and text-view factories, invoked on AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(parent), 0). The attach call is AnkoInternals.addView, and the unit conversion is DimensionsKt.dip. The null checks are Intrinsics.checkNotNullParameter for the constructor argument and checkExpressionValueIsNotNull for the description's context. The style calls become a title style and a body style on our TextStyles helper. I also want the receiver type of createView to be AnkoContext and the root cast to _LinearLayout.

I could keep the wrapper helpers and only rename them. That would leave a second, project-local vocabulary on top of the library. Calling the library and runtime APIs directly is more honest and matches what the other layouts need. Where l_2.j wrapped the factory invocation, I want to inline it as textViewFactory.invoke(...) so that all five children are created the same visible way. Holding the text-view factory in a Function1 local keeps the reuse the old code had. The unused customViews and viewFactories locals are harmless, so I leave them alone to keep the edit mechanical.

Some details must not drift. Gravity stays 17 on the root and on both buttons, and 1 on the title and description. The setLineHeight call stays behind the SDK_INT >= 28 guard. The deny button keeps its null background after the secondary-button style is applied. The root is still attached to ui last, and confirmButton and denyButton are still assigned, because the fragment's onViewCreated throws if either is unset. The comment should name that method instead of c0. I also need to check that the static AnkoInternals calls here compile the same way as the INSTANCE-qualified form used in GroupCardView, and pick one style if the build complains.

The same conversion has to happen in the other layouts. MapScreenLayout's getters should throw through Intrinsics.throwUninitializedPropertyAccessException. GroupCardView and SessionCardView should use the Anko factories, DimensionsKt and the app.ui TextStyles instead of the old styles package. The card view should use _CardView in place of the widgets class. Anything else that imported the removed packages needs a look too, and ViewUtils.dpToPx stays as the margin helper here.

A test should inflate the layout on a Robolectric context and pin down the structure. It should check five children in order and their widths and margins in pixels for the known density. It should check the gravities and text resources, and that the deny background is null. It should check that confirmButton and denyButton are set after createView. It should also check the line height on API 28 and above, and that the line height is left untouched below API 28.